On the fighters screen, a search that matches nothing shows the "No fighters found" view, but the search field disappears with it. That leaves the user stuck with no way to type a new query. The field should stay visible so the user can search again, and a match should bring the results back.

In FighterListFragment, the Resource.Empty branch hides noInternetView, shows emptyView, and hides recyclerView. The search field is the list's header, so hiding the RecyclerView hides the field too. A search that finds nothing therefore leaves no way to change the query. I could move the field out of the list, but that means reworking the layout and adapter. It is simpler to keep the RecyclerView shown in the Empty state and clear its rows with fighterItemAdapter.update(emptyList()). That way the header stays and the earlier results do not linger under the empty message.

The test in FighterActivityTest needs to pin this down. After searching "zzz", the list should stay VISIBLE and have no fighterName texts. A later search for "vel" should then fill rows again, and emptyView should go back to GONE. That last check depends on the Success branch hiding emptyView, which probably already happens but still needs a look.